Screens that show a pull-to-refresh list import the list adapter wrapper from several different packages. The names are recycler.adapter, lrecycler.adapter and lrecycler.recyclerview. The rank screen has the same problem. All of them should use one consolidated LRecyclerViewAdapter so the project builds and every screen behaves the same way.

RankActivity imports LRecyclerViewAdapter from com.syrorio.raz.customview.recycler.adapter. Other screens import the same class from lrecycler.adapter or lrecycler.recyclerview, so there are probably several diverging copies of it. The wrapper now has one home under customview.recyclerview.adapter. It handles the refresh header, header and footer views, and the load-more footer, and it offsets inner positions when it forwards notifications. Every caller has to point at that package. Here the fix is an import swap. The old packages are probably going away, so the alternative of leaving old imports in place would break the build.

The rank-type popup also needs attention. RankActivity currently calls rankTypePopup.setOnItemClickListener with a (view, position) lambda. I am switching that call to setListener with the same lambda. The lambda sets rankType = position, and I'm keeping that behaviour unchanged. I still need to check that RankTypePopup actually exposes setListener with a compatible two-argument callback. A compile plus a manual check should confirm two things: picking a rank type still reloads the list, and item clicks through the wrapper still report inner-adapter positions.